The board page inside the move dialog does not compile against the dialog. It needs to read and set the dialog's selected board, copy flag and selected products, which are private today. It also pushes a plain androidx Fragment with an explicit back-stack flag and an animation step, and replaceFragment only accepts ActivityHost. The dialog should accept both so that moving and copying items between boards and folders works again.

MoveDialogFragment keeps selectedBoard, isCopy and selectedProducts as private vars. Its only navigation entry, replaceFragment, takes an ActivityHost, defaults addToBackStack to false, and takes a configurer block that defaults to NoOpTransactionConfigurer. Inside the commit it runs that block, adds the fragment to R.id.frContainer tagged with its class name, and adds a back-stack entry under the same name when asked. The folder and board pages reach the dialog through getParentFragment and cast it. They then need to touch those three fields and push ordinary Fragments with a slide-in step, so I make the fields public.

I could widen the existing replaceFragment to take Fragment, but ActivityHost callers probably rely on its defaults. Changing its parameter type could also shift overload resolution for them. I'd rather add a second overload for Fragment, with addToBackStack and the transaction step both required, and the step named animAction as the board page passes it. The two overloads could clash on the JVM, so I give the new one @JvmName("replaceFragmentAnimated"). The body matches the old one: the step runs first, then add, then an optional back-stack entry, so the animations take effect on the add. A test should check that the fragment lands in frContainer under its class-name tag, and that a back-stack entry appears only when the flag is true.